In SurveyEdgeCondition$Builder, the constructors and the validAnswerValues setter take a parameter called just "list". This tells callers, IDE hints and readers nothing. Each parameter should be named after the field it fills, so the builder is easy to read and to call.

Today the one-argument constructor and the validAnswerValues(List<String>) setter take a parameter named "list" and assign it to this.validAnswerValues. The defaults constructor also has a List parameter, plus an int mask and a DefaultConstructorMarker. When bit 1 of the mask is set it passes null, and otherwise it passes the list through. Nothing is wrong with the behaviour. The names are simply generic. The same kind of renaming is being done across other builders, such as LegacyAddressComponent$Builder, Category$Builder and PickupAndDropoffGenericFilter$Builder, so I match that approach and name each parameter after its field, here validAnswerValues.

Because the parameter now shares the field's name, every assignment has to keep the explicit this. qualifier. Otherwise the parameter would just be assigned to itself. The mask logic, the stored-by-reference note in the Javadoc and the setter's return stay unchanged. A parameter rename does not affect how Java callers bind to these methods. A test should check that the constructor and the setter both store the given list, and that mask bit 1 yields null.